When the server answers a third-party (QQ) login with a success status but no body, the login screen should stay where it is and not move on to the next activity. Today that case is not pinned down. It matters because a reply with no body carries no user to log in.

The existing tests in Login2MainActivityTest cover a failed QQ authorization: they check that an auth_error toast appears and that no 1008 request is sent. What is not covered is a reply to 1008 whose header has retStatus 0 but has no body. The login code probably reads user fields from the body once the status is success. With nothing there, it could crash or start the next screen with empty data. I want a test that stubs 1008 with only a header and sets a QQ user through ShareSDK.setUser. It then clicks the qq button and waits until the 1008 request has been recorded.

Waiting for the request is not enough, because the reply is handled asynchronously. I let AppReplies.settle() drain pending reply handling before asserting. Otherwise a later navigation could slip past the check. The assertion is that next(screen) is null: no activity was started. I give the user a distinct openid so it does not collide with earlier tests. Fixing the screen's handling of an empty body may also be needed, and that code still needs a look.